The buy/sell currency presenter factory is still tied to the main activity view as its module and calls a presenter method on that view. Presenter construction for the buy/sell currency screen should belong to a module dedicated to that screen. That keeps the activity free of DI concerns and keeps the dependency graph wiring consistent across screens.

Right now BuySellCurrencyPresenterFactory stores a MainActivityView as its module. It takes that same type in its constructor and in create. The static providePresenter asks MainActivityView.provideBuySellCurrencyPresenter(repository) for the presenter and runs the result through Preconditions.checkNotNullFromProvides. So an activity view is acting as a Dagger module. That is the wrong owner: the factory's own doc says the module owns presenter construction, and the repository is the only thing passed in. I'll switch the module type to BuySellCurrencyModule throughout the field, constructor, create and providePresenter. The call becomes module.providePresenter(repository). The null check and the fresh-presenter-per-call behaviour stay as they are.

Other things have to change with it. The module class must expose providePresenter(ApiRepository). The component probably has to construct that module and pass it into create. MainActivityView's old provide method should probably go, but its callers still need a look. A test should check that get() hands the repository from repositoryProvider to the module's providePresenter. It should also check that a null return from the module fails through checkNotNullFromProvides.